The type that GetLocation returns across reference items is called ContentMarker2. The name says nothing about what the type is for, and it reads like a numbered leftover. I want every GetLocation implementation and every caller to use a clear location type name. Then the reader and reference-item code can be understood and maintained without guessing what a "marker 2" is.

Today ReferenceItem and IRCBookContent both declare GetLocation returning ContentMarker2. Every implementer mirrors that: AudioVerseRecord, BibleBookRecord, ChapterRecord, DictionaryWord, the table-of-contents classes and several stubs that return null. In AudioVerseRecord the type also appears in local declarations. There is the array that pairs the verse location with a new AudioLocation, ordered so the verse location wins per role, and there is the loop variable that feeds each entry to ComparableObject.asType while filling the LocationProxy delegates. The type is purely a location, so I am renaming it to ContentLocation and leaving its shape and behaviour alone.

I considered adding an alias or wrapper type, but a straight rename is cleaner and keeps the interface contract identical. Every declaration, cast and import has to move together, or the overrides stop compiling. That includes the casts on mContext.Query results in BookRecord, VerseChooserChapter, TableOfContentsRow and BookReferenceContent. AudioLocation presumably still implements the renamed type. The existing tests should keep passing unchanged: the same null returns when there is no track or book, and the same verse-first priority in the proxy.